The ArmorStand class for this version wraps every packet it sends in a redundant (Packet<?>) cast and imports Packet only to support those casts. The packet objects are already concrete packet types, so the casts add noise without changing behaviour. This cleanup should apply across the ArmorStand implementations. The spawn, destroy and update paths should read cleanly and send exactly the same packets, in the same order, through the player's connection handler.

Right now spawnTo builds a PacketPlayOutSpawnEntity and a PacketPlayOutEntityMetadata and hands each to craftPlayer.getHandle().c.a, and each is first upcast to Packet<?>. destroyTo does the same with a freshly built PacketPlayOutEntityDestroy, and updateTo does it with a metadata packet. Every one of these is already a concrete packet class. An upcast to the wildcard supertype adds nothing for the compiler, and the Packet import exists only to support these casts. I'll drop the casts and the import and pass the packets straight in, keeping the spawn-then-metadata order as it is. The entity id still comes from af() and the data from aj().c(). The other version modules use the method name b instead of a and different accessor letters, so I'll leave those names alone and only strip the casts there too.

One thing needs checking. c.a must have an overload that accepts these packet types without ambiguity. If several a overloads existed, the cast might have been steering the choice, so I'll confirm that the module still compiles against that version. EntityCreator keeps its casts because it receives plain Object values, and there the cast is needed. No new test is needed for behaviour. A build across the version modules is the real check, and a spawn/update/destroy run should behave as before.